In the file and directory browser on Android R and newer, tapping a directory that reports denied access shows the all-files permission dialog. Afterwards the browser's notion of the current path has already moved into the inaccessible directory, so later navigation works from the wrong location. The browser should stay where it was.

When an entry other than "[..]" is tapped on SDK R or newer, the click handler asks StorageHelper.getAccessLevel for that entry's path. If the result is ACCESS_DENIED, it shows the all-files permission dialog and returns early. By that point currentPath has probably already been set to the target directory, so the early return leaves the state pointing at a directory that was never listed. Going up or refreshing then starts from the wrong place. The fix I'm making is to restore currentPath from previousPath right before the return.

Moving the access check ahead of the path update would also work, but the surrounding flow probably relies on currentPath already being updated. Restoring it in the denied branch is the smallest change. The "[..]" entry is still never checked. I still need to confirm that previousPath is actually set before this point on every path into the handler, and the comment should say the browser stays where it was. A test should tap a denied directory, dismiss the dialog, and assert that currentPath equals the prior directory and that going up still lands on its parent.